The room's convene panel test stops at a plain confirm dialog. It never checks the step where the user picks a slogan to send with the call. Today, pressing the convene button should open the slogan picker, but the picker's list can come up empty: it is gone until it is shown, so its page never gets bound. We need the picker to reliably list the slogans from the data file. Picking one and convening should send that slogan with the call to the friend, and the test should pin this flow down.

Right now the test counts the friend rows and reads the button text "召集(1人)". Then it clicks the button, takes the latest ShadowDialog and clicks its confirm view, and checks that the friend hears a conveneUserPush from myUid. That models an older yes/no confirm and never reaches the slogan picker. ConveneSloganView.selectCurrentPage sets the pager's item and, only when selectedPosition is 0, calls onPageSelected(0) by hand to bind the page. The view is gone until shown, though, so the pager has no pages yet when that call runs. The page's list stays unbound, and a nonzero selection is never bound at all.

I'll change selectCurrentPage to bind once the pager is laid out, using doOnLayout, and pass selectedPosition. That covers every position and the "gone until shown" case. Calling onPageSelected straight away, as now, can't work, because the pages don't exist yet. I also shouldn't count on the pager reporting a change, since it doesn't tell about a change to the same page.

In the test, I'll first wait for picker.hasSlogans() so the data file has loaded, then click the button. Next I'll wait until the picker is shown and its conveneSloganRecycleView has exactly two children. The test should pin the two slogans in order, "快来我的房间一起聊天吧" and "有你在，房间才热闹". It should click the second one to prove a non-first choice sticks, then press tv_btn_convene_slogan. After that it should assert that the friend is called from myUid and that the backend's conveneSloganOf(myUid) is the chosen slogan. It should still check that the panel closes and the "已成功发送召集令" toast appears. The test needs the ConveneSloganView import. conveneSloganOf on the test backend probably needs checking, since it may be new.